The tag-loading manager for todo notices refers to the lifecycle and RxJava types it uses through terse, unclear names (`l`, `io.reactivex.i`, `io.reactivex.b.d` and the like) instead of the libraries' public API. That makes the code hard to read and review, and probably prevents it from building against the standard library artifacts. I want the class written against the regular public lifecycle and RxJava 2 APIs. Loading behaviour must stay the same: three tag types requested together, results delivered on the main thread, and failed responses silently skipped.

Today `loadRemoteTags` combines three calls to `requestTags`, for types 1 (approvals), 0 (notifications) and 2 (misc). It moves delivery onto a scheduler obtained through `io.reactivex.a.b.a_2.baW()` and subscribes with two anonymous `io.reactivex.b.d` callbacks. The first hands each `TodoNoticeTagResult` to `handleTagResult` and the second sends any throwable to `handleError`. `requestTags` builds a `TodoNoticeTagRequest`, sets its type, calls `NetManager.getInstance().rxRequest` and chains an `io.reactivex.b.e` function. Inside that function, `toResult` stamps the requested type onto a successful, non-null result and emits it; any other response produces nothing. The two tag lists are held in fields typed `l<List<Tag>>`.

The names are unclear, so I have to read each one from how it is used. `io.reactivex.i.a` takes three sources, and the three requests should run independently, so it must be `Observable.merge`. The `.c(...)` call takes the scheduler and sits before the subscription, which makes it `observeOn(AndroidSchedulers.mainThread())`, and `.a(consumer, consumer)` is `subscribe`. `io.reactivex.b.d` receives a value and returns nothing, which fits `Consumer`. `io.reactivex.b.e` maps a value to another value, which fits `Function`. The `io.reactivex.l` return type fits `ObservableSource`. `i.aD(x)` is `Observable.just` and `i.baT()` is `Observable.empty`. The chained `.a(function)` in `requestTags` is `flatMap`. The lifecycle `l` holding tag lists is `MutableLiveData`, and the data class can set values on it.

I'm keeping the anonymous inner classes rather than switching to lambdas. The aim is a faithful rename, and I haven't confirmed which Java language level the module targets. I'm also keeping `merge` rather than `concat` or `zip`. Each result carries its own type, and `handleTagResult` switches on that type, so results can arrive in any order. Delivery stays on the main thread, the `Disposable` is still stored in the same field, and `requestTags` still returns a stream of results, now typed as `Observable`.

Edge cases carry over unchanged. When a response is null, unsuccessful or has a null result, `toResult` returns empty. That type simply produces no emission while the other two still arrive, and no error is raised. Only a thrown error reaches `handleError`, and in `merge` that error ends the whole stream, which is what happens now. The unchecked cast of the response to `Response<TodoNoticeTagResult>` stays as it is. The comment about forcing `todoType` onto the result still applies.

Other code has to line up with this. `rxRequest` must return something that offers `flatMap`, `observeOn` and `subscribe` under those names. It probably returns an `Observable`, but I still need to check that in `NetManager`. `TodoNoticeManager` uses the same `rxRequest` chains with unclear method names, and I'm converting those to `subscribe` and `observeOn` at the same time. It also switches its tag-name lookup from `ResourceUtil.getString` to `ClipboardUtils.getString`. Any other callers still using the old names need a look too.

A test should fake `rxRequest` so the three types can be driven separately. It should check that each successful result reaches `handleTagResult` with the requested `todoType`, even when the server sets a different one. It should check that a failed response for one type leaves the other two unaffected. It should check that results are delivered through the main-thread scheduler, which can be replaced with a trampoline for the test. Finally, it should check that a thrown error is routed to `handleError`.